Several test classes each build their own copy of the post document that UploadActivity writes. Each copy is a long list of the same two dozen fields, with only a few values changed. ScreensTest's feed helper, CommentsTest, ProfileTest and FeedTest all repeat it. When the upload schema gains or changes a field, every copy has to be edited by hand, and they can quietly drift apart. One shared way to write such a post is wanted, so that each test states only the fields it cares about.

Right now ScreensTest.feedWith fills a HashMap field by field: title, description, category, the uploader fields, the counters, the community fields, the code fields, created_at as FieldValue.serverTimestamp(), status "approved", hotScore 0.0. It sets type to image or video depending on whether videoUrl is empty, and then calls set on a new document in db.collection("posts"). CommentsTest, ProfileTest and FeedTest each carry nearly the same block. FeedTest already takes trailing key/value pairs that override the defaults. That shape fits all of them, so I'll lift it into AppTest. postFields will hold the text-post defaults and apply the pairs on top, and writePost will store the result under a new id and return that id.

In feedWith, most fields already match the shared defaults. The ones that differ have to be passed as pairs: description "Açıklama", category Categories.DEFAULT, uploader_avatar from the session, community_id and community_name as empty strings (the defaults are "general" and "Genel"), type, video_url and image_url. The uid, the session username and the title "Başlık" go in as the fixed arguments. feedWith ignores the returned id. After that, FieldValue, HashMap and Map are unused in ScreensTest, so those imports go. I'm keeping varargs pairs rather than a builder because FeedTest already uses them, and they keep each call to one statement.

One edge case is the order of overrides. Later pairs win, so FeedTest would have to put hotScore before its own fields to keep its old precedence. Also, an odd-length pair list would throw, which is fine in test code. Nothing new needs its own test. The existing feed, comment and profile tests should still pass, and the image and video rendering in ScreensTest is what confirms the overrides actually reach Firestore.